After a player logs in or registers with an account and password, the password they typed is written to the SDK's preferences and to the saved login-info file on the device. It should not be kept anywhere. Coming back to a saved account should log in with that account's token, both from the login screen and on a fresh start, and a new token from the server should replace the stored one. The login screen's close button does nothing today. On the real-name screen, orientation switching misbehaves, and the screen must cope with the player closing it before the check answers.

Today a successful account login in AWAccountLoginPresenter calls AWAccountManager.addLoginInfoToSDCard with the account and the typed password. It then builds the saving_accounts JSON with String.format, putting the password into both the "password" and "phoneCode" fields. AwRegisterPresenter does the same after registration. So the plain password ends up in the aw_xml preferences and in the login_info file. The format string also drops username, token and time between literal quotes without escaping, so a username containing a quote or backslash would produce broken JSON.

My plan is to store the server token wherever the password used to go. addLoginInfoToSDCard gets userBean.getToken() or data.getToken(), the JSON "password" slot holds the token, and phoneCode becomes empty. The username, token, time and password values go through JSONObject.quote, so the format string loses its hand-written quotes around those fields. I am keeping the existing field layout instead of dropping the "password" key, because the account-list and prefill code probably still reads it to repopulate the login form. Changing that shape would touch more code than the goal needs. The token-login success path should also call addLoginInfoToSDCard with the fresh token, so a rotated token replaces the saved one instead of leaving a stale value behind.

The consequence shows up in AWLoginActivity.login(). When mIsAccountLogin is set, the password field may now be prefilled with a stored token rather than something the player typed. Sending that to accountLogin would fail. I could add a flag that records whether the field came from storage, but that means tracking every edit to the field. A simpler check is that tokens are long: if the trimmed field is over 30 characters, I call mPresenter.autoLogin with auto_token instead of accountLogin. This depends on real passwords never reaching that length, so I still need to check the password rules on the register and login screens. A player who does type a longer password would otherwise be sent down the token path.

Two smaller fixes belong here too. mClose never gets a click listener, so I register it in initListener and call finish() from onClick. In AWFcmActivity, the rotation listener takes orientation[0] from SensorManager.getOrientation. That value is in radians, but it is compared against a change threshold of 2 and probably against degree bands when choosing portrait or landscape. Converting it with Math.toDegrees makes those comparisons mean what they appear to mean. For the real-name check answering after the screen is destroyed, the presenter's result path probably needs to tolerate a missing view. I need to look at how the view reference is held there.

The tests need to pin down each behaviour. After a typed login, neither the preferences dump nor login_info.ini may contain the typed password. Switching account should show the saved username, and pressing login should send tokenLogin with the old token and not the password. After that, the stored "password" value should equal the new token the server returned. A second test starts with aw_is_account_login set and a saved token: awLogin must send tokenLogin with the username and token, and must send no "login" request.

For the real-name screen, I register a game rotation vector sensor and send quaternions for a turn about the vertical axis. A heading of 120 degrees should request landscape and 45 degrees should request portrait. Then the test fills in the name and ID number, submits, and destroys the activity before the reply arrives. The realName request must still carry rid 7001, and the results list must stay at init only, with no crash and no extra callback.